Title matching in `toUpdateEntity` lacks test coverage for a missing telephone number. Today nothing checks that a blank or null tel on either side is treated as "no match". We want that pinned down, so a missing number never marks two titles as the same.

The existing test covers two cases. In the first, an incoming title whose address and tel "1234" agree with the stored one ends up with status zero, which looks like the "matched" result. In the second, a stored status-1 title matches when the incoming tel equals the stored tel without its first character. Neither case has an empty or null tel. That gap matters because a prefix-stripping or ends-with style comparison could let an empty string match anything. A null stored tel could also throw instead of simply failing to match. I still need to read `toUpdateEntity` to confirm how it guards these cases.

I am adding assertions rather than a new test method, reusing the `title(...)` helper. One assertion takes an incoming status-1 title with tel "" against `old`. Another takes an incoming status-2 title with tel "1234" against a stored status-1 title whose tel is null. Each checks that the status stays as sent (1 and 2). That pins both directions of the missing-tel case. If the code fails either assertion, it needs an explicit blank or null check before comparing.